The custom edit-text view casts each `findViewById` result explicitly, even though the declared or target type already settles the type. The compiler flags these as redundant casts, and they add noise. The view lookups should read cleanly and still produce the same typed views.

In `CustomAppCompatEditText`, the inflated root is searched for `custom_edit_layout_appcompat`, `appcompat_edit_title` and `appcompat_edit_content`. Each result is cast with `as` to `ConstraintLayout`, `AppCompatTextView` or `AppCompatEditText`. Since `findViewById` is generic over `T : View`, the declared type of `layoutEdit` lets Kotlin infer `T`. The property types of `tvTitle` and `editContent` probably do the same, which is why `lineUnder` already needs no cast. The casts are therefore redundant.

I'm dropping them rather than switching to `findViewById<Type>(...)`. That matches the existing `lineUnder` line and the same cleanup elsewhere, such as the smart-cast `Activity` checks and `createFragment`. I'm keeping the cast on the inflated `rootView`, because `inflate` returns a plain `View`. A wrong view type in the layout still fails at runtime through the inferred cast. A test should confirm the view inflates and that the title and content are bound.